The column tab screen misbehaves when the column list is reloaded or the user edits their channels. A reload can crash when the column count shrinks, because the "always selected" leading columns are read past the end of the list. Rebuilding after a channel edit attaches pages to the wrong fragment manager and keeps stale pages from the previous load. Reloads and channel edits should rebuild the tabs cleanly, without crashes or leftover pages.

When server data arrives, the loop that marks the first Indexcolnum columns as selected relies on a comment saying Indexcolnum was clamped to the column count. That only holds for the load that did the clamping. On a later load Indexcolnum may still carry an earlier, larger value, and templListAll.get(idx) can then run past the end. I'll also bound the loop by Menusize. Since templListAll is built from the menu items, that count is probably the right limit, but I still need to confirm that Menusize matches templListAll's size at that point. Bounding the loop is more robust than re-clamping Indexcolnum, because it doesn't depend on which code path last set the field.

In RefreshViewPager the adapter is built with getChildFragmentManager(). The other rebuild path, used after channel changes, passes getActivity().getSupportFragmentManager(). That puts nested pages in the activity's manager, where they probably outlive this fragment and clash with pages registered under the child manager. I'll switch that path to getChildFragmentManager() so both paths match.

RefreshViewPager also never empties the fragments collection before making a new ColMyAdapter, so pages from the previous load probably pile up. I'll clear it right before building the adapter. I should check whether the channel-change path fills fragments too and needs the same clear.

A test should reload with fewer columns than before and expect no crash, with the selected prefix capped at the new size. Repeated reloads should not grow the page count, and channel edits should leave no pages in the activity's fragment manager.